The discover feed's item providers and the view model identify section types with bare integers (1 through 6) that are scattered across several files. This makes it easy for two providers to collide, or for the view model to check the wrong number. Give each section type one shared, named definition so they stay consistent.

Right now `DiscoverCourseColumnPagerProvider` returns a literal 2 from `itemViewType`. The banner provider returns 1, the landscape course provider 3, the dubber provider 4 and the portrait provider 5. `DiscoverViewModel` builds the live card with `itemType = 6` and scans sections for `itemType == 3` or `== 4`. Nothing ties these numbers together except a comment in the dubber provider warning that its type must not match another provider's. If someone renumbers one side and not the other, either dispatch or the in-place updates in the view model break quietly.

I'll reference named constants from the discover main package in every provider and in the view model. The column provider gets `TYPE_COURSE_COLUMN`. The constants have to keep the current values, so data built elsewhere with raw numbers still matches. Any other place that creates `DiscoverWrapper` with a literal type probably needs a look too. A test should check that every registered provider's `itemViewType` is distinct and equals its constant.